When copying the backup database and images to the user's chosen folder fails, nothing tells the user. The error is only logged, and if the database export produces nothing, the run just stops quietly. The user may then believe a backup exists when it does not. Any failure of this copy should show a clear "backup export failed" message on the backup screen.

Right now `invoke` wraps the whole copy in a single try/catch on `Exception`, and the catch only calls `ErrorLogger.log`. A second silent exit is the elvis `return` when `backupManager.exportBackup(backupFile)` returns null, so an empty export never reaches the catch at all. To cover both in one place, I'll make the null export throw an `IOException` carrying `backupFileName`. Then every failure goes through the same catch, and that catch posts an `Event` to `copyContext.messageState` using the `backup_export_failed` string. I prefer this to posting the message separately at the null check, because one error path is easier to keep consistent. I still need to confirm that the `R.string.backup_export_failed` resource exists and that `messageState` on the copy context is a LiveData of `Event<String>` that the backup screen observes. The comment on the export line also needs updating.

Since `invoke` is a suspend function, catching `Exception` would also swallow coroutine cancellation. That would log it and show a false failure when the user leaves the screen. So the catch has to rethrow `CancellationException` first. I'll import the `java.util.concurrent` one, which is probably what kotlinx's type aliases on the JVM. Tests should check three things. A null export posts the failure message and writes nothing. An exception from `runExport` posts the message. Cancelling the scope propagates without posting anything.